In the equipment evaluation screen, color values are given as bare integer literals. The list views' cache color hint is passed a plain 0, and the selected filter button's text color is passed 0xffffffff. Readers have to decode these numbers to know what they mean. The calls should state their intent by name, transparent and white, with no change in how the screen looks or behaves.

Today, when EquipEvaluationFragment builds one XListView per tab, it calls setCacheColorHint(0). That zero only makes sense if you know 0 is a fully transparent ARGB value, which tells the list not to paint an opaque cache background while scrolling. The filter buttons do something similar. When cfilter matches the button's text at creation, or differs from it in the click listener, the button gets the brown background 0xffaf855f and setTextColor(0xffffffff), which is opaque white written as a hex literal. I want these to read as Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same integer values, so nothing changes at runtime. The only new code is an import of android.graphics.Color. EquipChooseFragment makes the same setCacheColorHint(0) call, so I'll apply Color.TRANSPARENT there too to keep the two fragments consistent.

I'm leaving the brown 0xffaf855f as it is, because Color has no named constant for it. Moving it into a color resource would be a separate change. The deselect branch after the else should still be checked for any other raw color literals I might want to treat the same way. Because the values are identical, there is no behavior to test. A quick visual check of scrolling and filter selection is enough.